Table cells with padding or borders render wrongly. The content and background area is offset and sized with the wrong sides' spacing, and the preferred height picks up spacing from the right side. With asymmetric cell spacing the layout comes out misplaced or clipped. Cells should honour each side's spacing correctly.

In TableCellView, when the full-table-border branch is not taken, the allocation rectangle is offset by getSpacingLeft() horizontally, which is right. Vertically it is offset by getSpacingBottom() instead of getSpacingTop(). The width shrinks by getSpacingTop(), and the height shrinks by getSpacingRight(). So top/bottom and left/right are swapped. Each dimension also loses only one side instead of both. In the Y_AXIS span calculation, the minor span adds getSpacingBottom() plus getSpacingRight(), but a vertical span should add top plus bottom. The fix is for every dimension to use its own two sides: x offset left, y offset top, width minus left and right, height minus top and bottom. The Y-axis span should add top and bottom. I'm not adding a helper for insets, because that would be a bigger change than correcting the arithmetic.

Separately, TableBorderView checks BORDER_RIGHT_WIDTH before setting BORDER_WIDTH. That check should test BORDER_WIDTH itself. Its viewToModel can also index at -1 when the root has fewer than two views, so it needs clamping to 0. A test should use a cell with different spacing on each side. It should assert the painted rectangle's origin and size, and that the Y-axis preferred span equals the children's span plus top and bottom spacing.